The community "more videos" screen misbehaves after you leave it and come back, or when more than one copy of it is on the back stack. A single "remove playlist video" or "update community" event can be handled more than once. An edit request can open the edit screen several times, including from copies of the screen the user cannot see. Each event should act exactly once, and only the visible screen should open the edit screen.

Today MoreVideosCommunityFragment registers all three receivers (mNotificationReceiver, updateCommunityItemReceiver and editRequestReceiver) in onStart, but unregisters them only in onDestroy. onStart runs every time the fragment becomes visible again, for example when coming back from the back stack or from the background. So the same receivers pile up while onDestroy removes each only once. The result is duplicate handling. Worse, editRequestReceiver stays live in every instance still on the back stack, so several of them can react to one "edit_community_video" broadcast.

I plan to split the receivers by purpose. The remove and update receivers should keep working while the fragment sits on the back stack, so its list stays current. I register them once in onCreate, which pairs with the existing unregister in onDestroy. The edit receiver should fire only for the screen in front. It moves to onResume/onPause and is dropped from onDestroy, so it is never unregistered twice. Moving everything to onResume/onPause would stop back-stacked lists from updating. Keeping onStart but guarding with a flag would still leave the edit receiver active in hidden screens.

While here, I add an `else -> {}` branch to the `when` over the resource status, probably so the other status values are covered. A test should go back and forth to the screen, send "remove_playlist_video" once, and check the item is removed once. It should also stack two instances and check that one "edit_community_video" opens the edit screen exactly once.